The instance database's creation routine sets up the campaign, card and key-value tables, but it does not create tables for tracked data points, batches waiting to be sent, or the attribute and device-attribute caches. The instance's local repository wants to keep that data in the database, so those tables must exist whenever the database is opened.

Today the create routine in CampaignStorage builds TRIGGERED_CAMPAIGN_PATHS, the cards table from CardColumns.CREATE_CARDS and KEY_VALUE_STORE, each with CREATE TABLE IF NOT EXISTS. The new StorageHelper describes itself as keeping data points, batches and attribute caches in the instance's database. It probably queries and counts those tables by name and writes name/value rows. Without the schema, its first query would fail. I add four tables in the same style. DATAPOINTS holds _id, gtime and details. BATCH_DATA holds _id, batch_data, batch_id, retry_count and retry_reasons. ATTRIBUTE_CACHE and DEVICE_ATTRIBUTES are keyed by name, so each attribute is a single row that a conflict-replacing insert can overwrite.

Using IF NOT EXISTS matches the existing statements and keeps a repeated create harmless. Devices that already have a database won't run the create step again. I still need to check whether the upgrade path, the @Override that follows, creates these tables too, or whether the version has to be bumped. A test should open a fresh database and insert into and read from each table. It should also confirm that upgrading an existing database leaves all four tables present.